Code that works with Compose modifiers still uses the app's own UiModifier type and EmptyModifier, not the Compose Modifier type. Modifier-typed values and signatures should use androidx.compose.ui.Modifier throughout. Then layout helpers, text calls and modifier chains agree on one modifier type without mismatches.

In the caption branch of MultiActionLambda, the result of d.d(modifier, 1.0F) is stored as a UiModifier named fillWidth. That value is then passed to TextViews.text. Other files follow the same pattern. Sibling composables declare UiModifier parameters, start chains from EmptyModifier.INSTANCE, and implement then(UiModifier). The modifier vocabulary is split between our own type and Compose's Modifier. I am moving everything to androidx.compose.ui.Modifier, with Modifier.Companion as the empty starting point. Adding casts at the call sites would leave the split in place.

In this file the fix is only an import and a change to the local variable's type. The call arguments and the returned unit stay the same. The wider change touches parameter types such as QueueHeaderRow and DeviceIcon, and the then overrides in StateHolderEntry and AbstractModifierNode. The remaining UiModifier references and the d.d and TextViews.text signatures still need a look to confirm they accept Modifier. A compile is the main check. A UI test should confirm that the caption still fills the width with the same text alignment.